The settings screen does not work as a real fragment today. Its lifecycle methods, its argument handling and its calls on the request and response objects use short, unclear names that do not match the fragment and HTTP client APIs. Attach, create, view-creation and destroy logic is therefore never hooked in. The profile lookup and the employee-support fields also use names that do not match the current API client and response model. The screen should attach, read its arguments, load the employee-install data, show or hide the employee-support button, and cancel its request on teardown.

Today SettingsFragment overrides methods named `a`, `f_` and `J`, stores its arguments with `g(args)` and reads them back through `n()`. It checks cancellation with `call.b()`, reads the body with `response.a()` and cancels with `profileCall.a()`. I can't tell what these names are meant to be. The `@Override` annotations only hold if the superclasses really declare them. Judging by the parameter lists, the four `a` overloads are meant to be onAttach, onCreate, onViewCreated and onCreateView. `f_` sits next to the cancel logic, so it is probably onDestroyView, and `J` is probably onDetach. Until they carry the framework names, the fragment never inflates its layout, never picks up the listener in attach, and never cancels the pending call.

The fix is to rename each override to the real lifecycle method and keep the matching `super` call. Inside the fragment, `g` becomes `setArguments` and `n()` becomes `getArguments()`. On the Retrofit side, `b()` becomes `isCanceled()`, `a()` on the response becomes `body()`, and `a()` on the call becomes `cancel()`. I won't add adapter methods or keep the short names as aliases. That would leave two vocabularies side by side, and the lifecycle would still not be overridden. A sibling fragment, WelcomeFragment, needs the same treatment: `setArguments`, `getArguments`, onCreate and onCreateView, plus real ConstraintSet and Picasso calls. I'll keep both fragments consistent.

The data side also has to line up with the current API. The request this screen makes is `checkEmployeeInstall(accountId, serviceType)`, not `getDetailInfo`. The response exposes its payload through `getData()`, and the value that decides the button is `getIsAllowTextBoxInstall()`. What gets sent along with action 70 is `getEmployeeEmail()`, not an account number. The method that stores a new value writes "2" into the install flag and the string into the employee email. The helper called from onAttach is `ActivityUtils.setup`. I still need to confirm that the API client, the DetailInfoResponse data class and ActivityUtils actually declare these names. If they don't, this file won't compile.

The behaviour around these calls should stay as it is. readArguments still runs before loadProfile, because the request needs accountId and serviceType. The callbacks still return early on a null or cancelled call. A null body is still ignored silently. Status "0" is still handled separately from "3". Values "1" and "2" show the employee-support button, and any other value hides it. A click with "1" sends action 69 with no extras, and "2" sends action 70 with the email. The setter still does nothing while profile is null. In onAttach, a failed cast to SettingsListener still skips the setup call, so listener stays null. The comment there still names `ActivityUtils.initialize`, so I'll check whether it should now say `setup`.

One edge case deserves attention. updateEmployeeSupportVisibility switches on the install flag directly. If the server leaves that field null, the switch will throw. The same applies to the `equals` calls in the click handler. Renaming doesn't change this, but I'll look at what the server returns for accounts without the flag.

For tests, I want to pin down four things. With arguments set through newInstance, accountId and serviceType reach checkEmployeeInstall. Destroying the view cancels a pending profileCall, and the callback then returns without touching the UI. A flag of "1" shows the button and dispatches action 69. A flag of "2" dispatches action 70 with ACCOUNT_NUMBER set to the employee email, and any other value hides the button. A context that doesn't implement SettingsListener should attach without crashing and leave listener null.